The reviews page fetch wraps its side-effect callbacks through an unclear helper, `ou.f_2`, whose trailing number silently picks which hook runs. Readers cannot tell whether a callback fires on subscribe or on error without digging into that helper. The wanted outcome is a chain that states each hook's trigger plainly and behaves exactly as it does today.

In `ReviewsPageFetchFunction` the mapped results pass through `ou.f_2` twice. First it takes the `h_2`-wrapped `GraphQlResponseHandler(14)` with selector 1. Then it takes the `DispatchingCallback` around `GraphQlResponseHandler(dataManager, 15)` with selector 0, and the result is observed on the computation scheduler. The same helper appears in the tracing extension, where selector 1 starts a span and selector 0 marks it as an error. That pattern suggests 1 means a subscribe hook and 0 means an error hook. I still want to confirm this mapping inside `f_2` before relying on it, because a swapped pair would compile and quietly change when the callbacks run.

I'll build RxJava's own `SingleDoOnSubscribe` and `SingleDoOnError` directly, each still passed through `RxJavaPlugins.onAssembly`, and add their imports. I won't keep the helper and add named constants for the selector, because the operator type itself is the clearest statement of intent. The callbacks need to satisfy the consumer type each operator expects; the wrappers are probably generic enough, but I'll check. The other `ou.f_2` call sites get the same treatment. A test should show three things: the first handler runs once per subscription, the second runs only when the upstream fails, and a successful emission reaches downstream unchanged.